StartPageTest clears the AccountCenter and AppInfoCenter singletons only before each test. Whatever account or app info a test leaves behind stays in place for the next test class that runs in the same JVM. Clear that state after each test as well, so other tests, such as the new screens test, do not depend on test order.

Right now setUp starts the stub server, points ServerConfig at it, and then loops over AccountCenter and AppInfoCenter. For each one it reflects on the static "instance" field, makes it accessible, and resets it. tearDown only stops the activity controller and the server. So after StartPageTest's last test, the singletons still hold whatever that test signed in or loaded. Another test class that runs afterwards and signs in or out on its own, as the new ScreensTest does through Pages, may see stale state.

I am pulling the reflection loop into a private static helper, dropCenters, and calling it at the end of both setUp and tearDown. That keeps a single copy of the field list. The helper uses getDeclaredField and could throw, so tearDown has to declare throws Exception. The reset goes after controller destroy and server stop, so nothing recreates an instance during shutdown. A good check is to run StartPageTest followed by another test class and confirm that the later class starts with no signed-in account.